The flash sale item in the list crashes when it is bound with a null bean. The debug log reads its label before any null check, and the refresh condition lets a null bean through into the bind path. Rebinding can also start a second per-second countdown while the first is still running, so the timer ticks twice. Null beans should be skipped safely, and only one countdown should run at a time.

Today onBindItem logs flashSaleBean.mLabelTextOb.get() unconditionally, so a null bean throws before anything else runs. The guard is worse: it reads "flashSaleBean == null || !isNeedStopRefresh || footAdapter == null", so a null bean enters the refresh block, gets assigned to this.bean, and will be dereferenced later. I want the log to print null for a missing bean. I also want to invert the null part of the condition so that the block runs only for a non-null bean, and then only when the static isNeedStopRefresh flag is clear or there is no footAdapter yet. That keeps the existing skip-rebind behaviour for real beans and makes a null bind a no-op. The previous bean and binding then stay in place, which seems fine, since there is nothing to show.

Further down, the else branch sets isDoingCountDown and assigns a new Observable.interval to countdownSubscription without touching the old one. Each rebind that reaches this branch leaks a live subscription, and the countdown updates twice as often. Disposing any existing, undisposed subscription right before creating the new one is the smallest fix, and it keeps the fragment-destroy disposal as it is. A test should bind a null bean without crashing, and should check that binding twice leaves only one active countdown, with the earlier subscription disposed.